The lazy service holder builds its lazily resolved Koin dependency through an unclear helper, `bl.e_2.Y0`, and the same helper appears in several repositories and view models. Lazy creation should go through the standard Kotlin lazy API, so readers can see it is an ordinary synchronized lazy.

At present `LazyServiceHolder` takes the Koin scope from `AppHelper.koinApp`. It passes `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyUserRepoProvider` into `bl.e_2.Y0`, and stores the result as a `kotlin.Lazy`. The name says nothing about what the helper does. The mode argument and the comment above the call show the intent: a synchronized lazy that resolves the dependency once, even when several threads read it first. The plain equivalent is `LazyKt.lazy(mode, initializer)`, the Java-facing form of Kotlin's `lazy`. I call it directly and add the `kotlin.LazyKt` import.

The arguments and the stored `Lazy` stay exactly as they are. Only the factory changes, so first-access resolution and thread safety should not change. The same helper call sits in the dialog click listener, the news and cert-type repos, and the news and community view models, so I update those together. That keeps the codebase consistent, and the helper can probably be dropped afterwards, though its other callers still need a look. A test should check two things: `getValue` returns the provider's instance, and concurrent first reads call the provider only once.